The dialog tests only assert behaviour. Nobody can see what the text dialog or the other dialogs actually look like when rendered. We want each test to save a rendered screenshot of its dialog at a representative moment, so layout regressions can be reviewed visually.

Right now TextDialogFragmentTest runs under Robolectric with the default graphics mode. It opens the dialog fragment, idles the main looper, checks that the message text reads "Message", and then clicks the right and left buttons. Nothing ever draws the dialog. The project already has a shot helper on StartTest that captures a view to an image, and the other dialog tests are getting the same treatment. So I'll reuse that helper rather than write a second capture path.

To get real pixels I annotate the class with GraphicsMode NATIVE. I take the shot of the dialog window's decor view, under the name "text_dialog". It goes after the message assertion and before the button clicks, because the clicks may dismiss the dialog and the window might no longer be usable. The helper probably throws checked exceptions, so the test method now declares throws Exception. The listener assertions stay as they are. The test should still check that the clicks reach the listener, and now it also produces the image.